The lecture screen no longer builds against the current shared helpers and learning repository. The utility functions for getting the application object, checking connectivity and reading the data and Wi‑Fi IP addresses now take a different form. The repository's purchase flag is now read by a call rather than as a property. A `when` over video states is also rejected by the compiler. Please bring the lecture screen in line with these APIs so the app compiles again, without changing behaviour: purchase gating, progress saving, splash fallback and offline tracking should all work exactly as before.

Right now the lecture activity calls the utilities in their function form. It uses `getApp(this)` to reach the application for the status bar colour and the splash restart. It uses `isNetworkConnected(this@LectureActivity)` in the web view's `onPageFinished`. It passes `getNetworkIpAddress()` and `getWifiIPAddress(this@LectureActivity)` into the offline tracking model. It also reads `learningRepository.isPurchase` as a property in several places. Those helpers are now exposed as receiver-based members `app`, `wifiIPAddress` and an `isNetworkConnected()` with a context receiver, plus a `networkIpAddress` property that takes no receiver. The purchase flag has become a method, `isPurchase()`. So every one of these call sites fails to resolve, and the other learning activities and web view clients are in the same situation.

The fix is mechanical. I'll switch each call to the new shape rather than add local wrappers or keep the old names around as shims. Shims would only leave two ways of doing the same thing, and the neighbouring speaking and practice screens and the listening and speaking web view clients are being moved to the new forms at the same time. Consistency across them matters more than keeping this file untouched. I keep `isPurchase()` in exactly the places the property was read. That covers the progress save when the dialog is dismissed, the one-time choice of seek bar listener, the learning-start report, the video position subscription, and the non-payer 65% limit on first frame. No gating condition changes. The seek behaviour is still decided once, at setup.

The part I need to read carefully is implicit receiver resolution. Both `isNetworkConnected()` and `wifiIPAddress` are used without a qualifier inside an anonymous `WebViewClient`. `WebViewClient` is not a `Context`, so these should bind to the enclosing `LectureActivity`, which is the same context that was passed explicitly before. `networkIpAddress` takes no receiver, so it is probably a top-level property. In `onCreateWhenBaseLearningActivityInitSuccessful` and in the `mediaLectureInfo` observer lambda, `app` resolves against the activity, matching the old `getApp(this)`. The `step < 1 || position < 0` guard and the null `mediaLectureInfo` path still restart from the splash screen and finish.

The `when` over video state in the state subscription handles specific `VideoState` values and now needs a fallback branch. That is probably because the compiler now rejects non-exhaustive `when` statements on an enum subject. An empty `else -> {}` keeps the current behaviour: states without a case do nothing, and the `Log.d` after the `when` still runs for every state. I won't fill in cases for the missing states, because that would be a behaviour change outside this task.

Other places need the same treatment. The speaking and practice activities get the `app` and `isPurchase()` updates. They also pick up a couple of neighbouring API shifts: `App::class.java.simpleName` for the user agent, the renamed popup callback parameters, and `setSpeedSelectorActiveState(false)` on the speed selector. The listening and speaking web view clients switch to the property-style IP helpers. Any further callers of the old helper names elsewhere in the project still need a look.

Tests should pin down four things. The lecture screen compiles and opens. A purchaser's dismiss still saves the seek bar percentage only after a valid position is set. A non-purchaser still gets the first-frame limit. With the network off, `onPageFinished` shows the offline popup and posts a `NetworkOfflineModel` carrying the user id and both IP values, with the Wi‑Fi value taken from the activity context as before.